The assistant's credential step looks up and refreshes the signed-in account session on its own, separately from the app's socket client. It should get its session the same way the socket client does, so refresh and "not signed in" failures behave consistently everywhere.

Today `fetchCredential` reads `sessions.currentSession()`, throws an `IllegalStateException` ("no account session") if there is none, then calls `getValidSession(current).getOrThrow()` before sending the bearer token, customer id and protocol to `activate`. That is a second, hand-rolled copy of the "current session, refreshed if needed" logic. I'll have the provider depend on `WebSocketClient` and call `updateSession(null)`. That call returns the signed-in session, refreshed when needed, and fails with a `GptSocketException` when there is none. I won't keep the `AccountSessionManager` and tidy the two calls, because that would keep the duplicate logic.

The no-session failure changes type from `IllegalStateException` to `GptSocketException`. I still need to check whether anything above the provider catches the old type. The payload and refusal handling stays as it is. `AppContainer` must now pass `new WebSocketClient(sessions)`. Tests should check three cases: no session fails before any `activate` call, an expired session is refreshed and its new token goes in the Bearer header, and a reply with no payload still raises the refusal message.